Picking a schedule, or having the first site picked automatically, currently writes the schedule's id, name and location into the same stored slots as the user's login details. That overwrites the saved login that fingerprint sign-in relies on. The chosen schedule should be stored on its own, and the saved login should stay untouched.

In this callback, once shifts load, a stored value replaces `fragment.scheduleId`, but that value is read with `getUsername`. When an employer's first site is auto-selected, the callback stores the site id, site name and employer id through `saveCredentials`. That is probably the same method that writes the PASSWORD, USERNAME and AUTH_HEADER entries, so each schedule choice clobbers the login kept for fingerprint sign-in. The schedule id is effectively living in the username slot.

I'll give the schedule its own storage in `PreferenceStore`: a `saveSchedule` that writes id, name and location under separate keys, and a matching `getScheduleId`. I'm not reusing `saveCredentials` with different arguments, because its keys are exactly the problem. Every reader has to move together or lookups will miss. That means this callback, `ScheduleFragment.selectSchedule` and its index lookup, `AssignWorkerBaseActivity` and `InviteWorkerActivity`. `ShiftDetailsActivity` should read `getScheduleId` from `preferenceStore` too. When nothing is stored, the null check keeps the id the fragment already holds. Any schedule id left in the username slot from earlier use will no longer be found, so the first load probably falls back to that held id or to auto-selection. A test should check that selecting a schedule leaves the stored username and password unchanged, and that `getScheduleId` returns the saved id.